A user's repost list is fetched and stored in two places. The repost home screen has its own request, parsing and list for one user's reposts, while the news detail side keeps its own copy of the same data. The two can drift apart, and any fix to the parsing or paging has to be made twice. I want one user's repost list to have a single source: the same fetch and the same stored pages, whichever screen asks. Asking for the first page should still start fresh, and cancelling the home screen's request should still stop the fetch.

Today `RepostListHomeEngine.getRepostList` builds its own URL with `makeGetRepostListRequest`. It reads the "replists" array into `RepostHomeInfo` objects (id, strctime, title, category as type) and pushes them into `RepostListHomeModel` through `addAllRepostList`, clearing first when `lasturpid` is empty. It also stores "total". This duplicates what `NewsContentDetailEngine` and `NewsContentDetailModel` probably already do for the same data, and I still need to check that their parsing matches these fields. The result is two lists of one user's reposts that can disagree.

Instead of keeping both paths, I'll make `NewsContentDetailModel` the owner. `getRepostList` becomes a thin call: when `lasturpid` is empty it clears `NewsContentDetailModel`, then delegates to `NewsContentDetailEngine.getInstance().getRepostList` with the same arguments and returns that result. I'm not moving the parsing into this engine and having the detail side call it, because the detail engine is the natural owner of that model. `RepostListHomeModel` keeps `getAllRepostList` and `getAllTotal` so callers don't change, but they now read from `NewsContentDetailModel`. Its private list and total go away, and `clear()` clears the shared model. The `RepostHomeInfo` import in the engine goes too. The shared-post half of this engine stays as it is.

Because the network work now runs inside another engine, cancelling this engine alone would leave that request running. So I'll override `cancel()` to call `super.cancel()` and then cancel `NewsContentDetailEngine`. One consequence is that clearing the home model also wipes the detail screen's copy, since it is the same data. That is intended, but any caller that clears one expecting the other to survive needs a look. A test should check three things: a first-page fetch (empty `lasturpid`) replaces earlier items, a later page appends, and `getAllTotal` reflects the delegated fetch. A `false` from the delegate must pass through unchanged.